The Android-side helpers reach the running activity and context through the shared app configuration, but they do not agree on how. GPS, voice call and the web permission client use one accessor, while the magnetic field manager uses a differently named one. Anyone reading or extending these helpers has to know both names and cannot easily tell whether they point at the same host. I want every helper to reach the activity and context through a single, consistently named accessor, with no change in behaviour for location, calls, sensors or web permission prompts.

In this GPS class, every touch of the Android host goes through AppConfig.instance. That covers fetching the LocationManager in the status handler, in the enabled check, in startGPS and in stopGPS. It also covers reading the package's requested permissions and checking runtime grants against AppConfig.instance.context. Finally, AppConfig.instance.activity is cast to PermissionRequester to ask for fine or coarse location. The magnetic field manager does the same kinds of work, including system services, permission lookup and PermissionRequester calls, but it goes through AppConfig.current. The two names probably reach the same activity and context, but nothing in these callers makes that obvious. That split is the real problem: two spellings for one concept.

I want one name for the whole project, and I'm choosing AppConfig.host. It says what the object is, the thing hosting the app, with its activity and context. It doesn't hint at a singleton pattern the way "instance" does, or at something time-varying the way "current" does. I could pick one of the two existing names and rewrite only the other side. But neither name reads well in both places, and renaming everything now costs about the same as renaming half. I also considered keeping one old name as an alias to soften the move. I'd rather not: an alias leaves three spellings in the codebase and invites the inconsistency back. The AppConfig side still needs a look to make sure it exposes host with activity and context fields, and that the old members go away or are clearly retired.

The edit here is mechanical. Each AppConfig.instance.activity becomes AppConfig.host.activity, and each AppConfig.instance.context becomes AppConfig.host.context. That applies to the GPS status handler, isGPSEnabled, startGPS, stopGPS and the getGpsStatus path. The same replacement goes into the magnetic field manager, VoiceCall and PermissionChromeClient, so no helper is left on an old name. I should search the rest of the Android sources for any remaining uses of instance or current on AppConfig. A stray one would fail to compile if the old members are removed, or would quietly keep the split alive if they aren't.

While I'm in onLocationChanged I'll drop the local timeStart. It is assigned from firstFixTime and then used exactly once, in the time-delta subtraction. Subtracting firstFixTime directly gives the same value, because nothing changes firstFixTime between the alias and its use. The truncation to int stays, and so does the roughly 24.8-day limit the comment describes.

For edge cases, the key point is that the cast to PermissionRequester now depends on whatever host.activity holds. Whoever sets up the host must still supply an activity that implements that interface, just as before. The order of the enabled check and startGPS doesn't change. isGPSEnabled still fetches a manager lazily when the static one is null, and stopGPS still fetches its own manager.

For tests, the main thing to pin down is that behaviour is unchanged. With a fake host whose activity implements PermissionRequester, startGPS should request fine and coarse location when either grant is missing. It should register for updates when both are granted. A test should also confirm the magnetic field, call and web permission paths reach the same host object. A location update after the first fix should still produce the same time delta as before the cleanup. A build that fails on any leftover old accessor is the cheapest guard against the split returning.